HttpManager's JSON handling is hard to read and maintain. Every conversion goes through a method called `a` on the objects returned by `GsonUtil.getInstance()` and `GsonUtil.getMapGsonInstance()`. The same name serves both directions: turning results and response headers into JSON strings, and turning header and parameter JSON into maps. From the call site you cannot tell which way a call goes. The calls should read plainly as serialization or parsing, in line with the other service classes, and the JSON produced and accepted should stay exactly the same.

Today HttpManager calls `a` in six places. `addRcvQueue` uses it twice to turn an `HttpResult`, then the wrapping `Result`, into strings before a blocking `put` on `NetInitialize.rcvMsgQueue`. The header builder, the two multipart/form parameter paths and the response-header capture use it too. Some calls take a string plus a `TypeToken` type and return a `Map<String, String>`. Others take an object or a `Map<String, List<String>>` and return a string. Only overload resolution on the argument types separates reading from writing. The meaning of `a` itself is unclear.

I want each call to use the conventional Gson names: `toJson` where an object becomes a string and `fromJson(json, type)` where a string becomes a map. This matches the device service. The alternative of leaving HttpManager alone and adding comments still leaves the ambiguous name at every call site, so I'm renaming the calls instead. The instances in `GsonUtil` probably already expose those methods. I still need to confirm that `getMapGsonInstance()` keeps its special map handling and that the renamed calls reach the same instance as before. Other callers across the project need the same treatment in the same change, or the build breaks wherever `a` disappears.

The renamed calls must not change behaviour. The nested JSON string inside `Result` must stay the same. Blank keys or values in headers and params must still be skipped. A null or empty header map must still take the early exit. A test should pin down the exact JSON that `addRcvQueue` enqueues for a sample `HttpResult`, the map parsed from a header string with blank entries, and the serialized multimap of response headers.